The coroutine code in this class and its sibling state-machine classes calls shared helpers with one-letter names: `oc.b`, `pc.a`, `qc.a`, `i9.h_2.a` and `i9.g`. At each call site you have to open the helper to learn what it does, whether that is rethrowing a failed resume value, building a channel, waiting for a producer to close, or turning a failure into a result. That slows review and invites mistakes. These helpers should have names that say what they do, with every caller updated and no change in behaviour.

Every `invokeSuspend` branch here follows the same pattern. On entry at label 0, and again on each resume label, it passes the incoming `value` to `oc.b` so that a failed result is rethrown before any work continues. A few other helpers appear less often. `pc.a(produceCapacity, overflow, 4)` builds the channel behind the produce-and-emit branch. `qc.a(producer, callback, this)` suspends until the producer closes and then runs a cleanup callback, such as the file listener disposer, the broadcast `unregister`, or the adapter `remover`. In the sharer branch, `i9.g(failure)` wraps a throwable as a failed result and `i9.h_2.a(...)` reads an exception back out of a result, or gives null.

None of this is wrong at runtime. The problem is readability. The names carry no meaning, so the comments next to the calls have to explain the behaviour. A reader still cannot tell from `qc.a` that the consumer is removed only after the producer closes. I want to rename each helper after its behaviour: `throwOnFailure`, `Channel`, `awaitClose`, `exceptionOrNull` and `createFailure`. These match the names people already know for these operations, so the state machines read like the coroutine code they express.

One alternative is to leave the helpers alone and add more comments, but that adds noise where the names should do the work. Another is to add well-named aliases that forward to the old names. That leaves two names for one operation and no clear rule about which to use. A straight rename is the least code and the least ambiguity. It only changes identifiers, so argument order, the `COROUTINE_SUSPENDED` checks and the label handling all stay exactly as they are.

There are a few edge cases to watch. In the remote-state branch, a failure delivered on resume is deliberately swallowed by the `try` around the rethrow. That `try`/`catch` must stay intact, with only the callee renamed. In the sharer branch, `CancellationException` is still rethrown ahead of the general `Throwable` catch. The success path calls `exceptionOrNull(Unit)`, which should keep returning null for a non-failure value so nothing is reported. The failure path's `createFailure(failure)` fed into `exceptionOrNull` should still give back the same throwable, or null, in which case nothing is reported. I also need to confirm that no other overload named `b` or `a` on these objects is used elsewhere with a different meaning. Blindly renaming a genuinely different function would change behaviour.

The helpers are shared, so the rename has to reach every caller in one go or the build breaks. `DelegateAction`, `a_2` and `c_2` all call `a5.oc.b` on their resumed values and need the same update. Other classes in the project probably use these helpers too. I will search for every reference to the old names on `oc`, `pc`, `qc`, `i9.h_2` and `i9` and update them together. The helper declarations themselves need renaming at the same time.

Tests should pin down that behaviour is unchanged:
- Resuming a state machine with a failed result still throws, and the remote-state branch still swallows it.
- The sharer branch still propagates cancellation and reports other failures exactly once.
- The produce-and-emit branch still maps a capacity of -3 to -2.
- The cleanup callbacks for the file listener, broadcast receiver and window adapter still run only after their producer closes.

If the existing tests cover these paths, a clean compile plus those passing tests should be enough to show the rename is purely cosmetic.